Pivot sort settings convert their `table:sort-mode` and `table:order` attribute text through small codecs that only this element uses. Other ODF elements are moving to the shared enumeration converters in `com.aspose.slides.internal.odf`. Pivot sort info should use those shared converters as well, so each value set has one definition for reading and writing and the two paths cannot drift apart.

Right now `PivotSortInfo` reads its three attributes by index. Case 0 sends `table:sort-mode` through `SortModeCodec.parse`. Case 1 keeps `table:data-field` as raw text. Case 2 sends `table:order` through `SortOrderCodec.parse`. On write it always emits sort-mode and order, formatted by the same codecs, and emits data-field between them only when it is non-null. The problem is the duplication. The same sort-mode and sort-order keyword tables probably exist in the shared `internal.odf` package too. Other classes are being switched to those shared converters: `ValueType` for table cells, `DataPilotGroupBy` for `DataPilotGroups`, `StyleFamily` for styles. Keeping private codecs here leaves two mappings to keep in sync.

I'll import `DataPilotSortMode` and `DataPilotSortOrder` and call their `parse` and `format` in both places. The attribute order, the null check on data-field and the raw handling of data-field stay exactly as they are. I still need to confirm that the shared converters use the same integer codes and keyword strings as the old codecs. I also need to check how they treat unknown or missing input, because sort-mode and order are written even when they were never read, so the default value has to format the same way. Once nothing else references the old codecs they can probably go. A round-trip test should cover every sort-mode and order keyword, plus a defaulted element that was never read, and check that the output is unchanged.